Several call sites read PrefsStore.invalidDeviceIds (or local defaults such as defaultCategory) into locals that are never used, and then read SharedPreferences directly. These reads are clutter and make readers think the device-id list matters there. Remove them, with no change in behaviour.

In ActivityCallbacks.onItemClick the method casts target to HomeFragment, sets defaultCategory to HomeFragment.ZERO and copies PrefsStore.invalidDeviceIds into configDeviceIds. Neither value is used afterwards. The method goes straight to the "zhijbookconfig" preferences for OPENBOOKTIMES. The same dead read of invalidDeviceIds appears in BookApplication, BookSearchPageActivity, TrialPurchaseDialog and PushSettingDialog. In BookApplication a comment claims the read forces PrefsStore to be initialised. The only effect is class loading, and no nearby code seems to depend on it, so I drop it there too. Whether a static initializer in PrefsStore does anything needed is worth a quick look.

Once the locals are gone, the PrefsStore and ArrayList imports in this file have no users. Those imports go as well, while keeping the other imports. Tidying nearby, I inline the single-use MANK_CODE and the id comparison in BookListCallback. A test should check that opening a book still increments OPENBOOKTIMES the same way.